When a feature detail item shows its action button as the trailing accessory, tapping the button does nothing. The button should forward the tap to the feature detail view's button-clicked handling, so users can actually trigger the action it advertises.

In FutureDetailItemView, when the action-button accessory is chosen, the code checks whether the current accessory is already the action button. If it is not, it makes the button VISIBLE and records it as the current accessory through setCurrentAccessory. Nothing in that branch gives the button an OnClickListener, so the button appears on screen but taps on it go nowhere. The view already has an onButtonClicked method. Attaching a listener in this same branch that calls featureDetailView.onButtonClicked() connects the visible button to that existing handling. I don't need a new callback path for this.

Putting the listener inside the "switch only when not already current" guard keeps it paired with the moment the button becomes the accessory. Because the listener calls through the view, it should keep working even if the view is later rebound. I still need to check whether some other path can make the button current without going through this branch. A test should show that after the button becomes the accessory, a performClick on it calls onButtonClicked exactly once.